The profile screen never shows the player's level, level progress or experience-based rating. The level-info flow it observes emits nothing. These values should come from the real experience source so the header and rating reflect the player's actual progress instead of staying at their defaults.

Right now this file defines `LeaderboardRepository.levelInfo()`, which returns `emptyFlow()` of `UserLevelInfo`. Its comment says no source supplies level info. `MarketViewModel` casts `observeUserLevelInfoUseCase` to `LeaderboardRepository` and collects this flow to fill `level`, `progressLevel`, `progressLeft` and the rating's experience. Because the flow never emits, those fields never update. The fix is to give `MarketViewModel` a real source: an `ExperienceRepositoryWrapper` built from the auth repository and the social source. The view model then collects its `experienceRepository.P()` directly. That is better than teaching `LeaderboardRepository` to produce level info, since a leaderboard is the wrong owner for it.

Once nothing calls the stub, I delete it and its now-unused `UserLevelInfo` import. The `tradeUpdates()` empty flow stays as it is. The `ProfileUseCases` parameter type and the provider wiring have to change to match. I still need to check that `P()` really emits the level-info shape with `currentLevel`, `progress`, `maxExperience` and `currentExperience`. A test should confirm that one emission updates both the level fields and the rating experience. It should also confirm that an error leaves the previous values in place.